The binding classes for the view_feed_photo_item layout have numbered names, FeedItemBinding6 and FeedItemBinding7, that say nothing about which layout they belong to. This makes the feed adapter and the binder mapper hard to follow. They should carry names that match the layout, and everything should still inflate and bind as it does now.

The mapper's case 111 checks for the tag "layout/view_feed_photo_item_0" and builds a FeedItemBinding7. That class extends the abstract FeedItemBinding6, which holds the photoImage, actionsLayout, footerLayout and avatarView fields that FeedAdapter uses. Neither name ties back to view_feed_photo_item. The usual data binding convention is a base class named for the layout plus an Impl subclass, so I am renaming the pair to ViewFeedPhotoItemBinding and ViewFeedPhotoItemBindingImpl. I am not adding a wrapper or alias, because that would leave the old names in place. Constructor signatures, the bindings count of 8 and the local field count of 7 stay as they are.

In this file the only changes are the import and the constructor call in case 111. The tag check and the IllegalArgumentException message stay the same. FeedAdapter has to follow along: its import, the inflate call for view type 1, the cast in bind, applyMeasuredHeight's parameter and getTransitionView all use the new base name. I still need to search for any other references to the old names. A test should inflate view_feed_photo_item and check that the result is a ViewFeedPhotoItemBindingImpl, and that a bad tag still throws.